The data-binding classes use two naming styles for their bound variables: bare names such as itemModel and stateModel, and the m-prefixed style that generated bindings usually follow. The goal is to rename these fields to the m-prefixed form across the binding hierarchy, so that every binding reads the same way. The abstract bases should also offer plain getters, so callers can read the current models without reaching into the public fields.

This toggle binding inherits its model fields from a base binding. It reads `this.stateModel` in its bind path to derive colors and icons when flag bits 2 or 4 are dirty. It writes `stateModel` and `itemModel` in `setStateModel` and `setItemModel`, each of which ORs in its own dirty bit. It also reads `itemModel` at click time in `onItemClick`, so the latest item model is always used and a null model does nothing. The base classes are renaming their public fields to `mStateModel`, `mItemModel`, `mViewState` and so on, which means this subclass stops compiling unless every reference follows. I only rename the references here. The dirty-bit logic, the synchronized blocks and the null guard in `onItemClick` stay as they are.

I could read through the new getters instead, but the sibling bindings access the fields directly, and this binding should match them. Other subclasses and any callers that assign the public fields directly probably need the same rename, so I still need to check them. Tests should confirm that setting the state model marks bit 2 and rebinds, and that a click before any item model is set stays a no-op.